The app cannot talk to the party service yet. A member needs to open a party page from its slug, see whether they already host a party or what they have earned from parties, start a new party as host, and load a party theme's images. None of these calls exist in the API client, so the upcoming party screens have nothing to fetch from. Add client access to the party service for these four operations.

The V2Client Retrofit interface covers many services, with search-ms endpoints for glammSTUDIO and lookbook among them, but nothing under party-ms. I am adding four declarations next to the glammSTUDIO ones, in the same style. A GET on party-ms/party/{slug} returns a Party. A GET on party-ms/member/{memberId}/party returns ResponseMemberParty. A POST to party-ms/party takes a RequestCreateParty body and returns the created Party. A GET on party-ms/theme/{id} returns a PartyTheme. They return Observable, like the neighbouring glammSTUDIO calls, not Single like getWhereLookbook, because AppRemoteDataStore wraps these calls as Observables and applies subscribeOn(Schedulers.io()). The model, request and response classes are new, so the interface needs their imports.

The memberId path parameter is a nullable String. It matches RequestCreateParty.hostId, and callers probably read it from a stored consumer that may be missing. A null path value makes Retrofit throw when the request is built, so callers should still be checked to make sure they only call this when a member id exists. A test against a mock server should confirm the path each call builds, the HTTP method, that the create body is serialized as hostId, status and allProduct, and that Gson fills the nullable fields of Party and ResponseMemberParty, including when party is absent.